The motion-driven location job never tells the job scheduler when its work is done. Once a location result or failure comes back, the job stays open until the system stops it. It should report itself finished as soon as its callbacks have handled the outcome, without asking to be rescheduled.

Right now `onStartJob` starts location work and hands off to asynchronous callbacks on the `LocationResultListener` side. Neither callback ever calls `jobFinished`. Because the work runs asynchronously, the job is left pending until the system times it out or calls `onStopJob`. The callbacks also cannot call `jobFinished`, because they have no `JobParameters`. So I keep the parameters in a field set at the start of `onStartJob`. That way both callbacks can use it. Returning false from `onStartJob` is not an option, since the work is still running at that point.

In both callbacks I place the `jobFinished` call after the try/catch. A caught `WrappedException` then still ends the job. The first callback already schedules the next run itself, so I pass false for reschedule. I do the same in the second callback.

A test should start the job through its shadow and deliver a fix, then a failure. Each time it should assert that `getIsJobFinished` is true. This would match how the `GSUCLocationService` tests check the same thing.